The accessor that returns the stored device unique id is named `getBrimevioUniqueId2`. The "2" suffix makes it unclear whether another variant exists or which one is correct. It should be available under the plain name `getBrimevioUniqueId`, and every caller and test should use that name.

In `PayloadRepository`, `getBrimevioUniqueId2()` just reads `BrimevioUniqueId_Key` from `PreferenceStore`. Nothing about the "2" explains itself, and readers may go looking for a first version. I'm renaming it to `getBrimevioUniqueId()` and leaving the body alone. I'm not adding a deprecated alias: this is a rename inside the project, and keeping both names would bring back the ambiguity. I still need to check that no `getBrimevioUniqueId` with the same signature already exists in that class, because that would collide.

The production callers need updating: `NotificationOpenReporter`, `PushTokenManager`, `LocationUpdateHandler`, and both `GeofenceManager` paths. Their null and empty checks on the id don't change. The tests need updating too, including this test class (`startAppAndWaitForPayload` assertions and `deviceUpdatesReachTheServer`) and the location, geofence, push and main-activity tests. The existing tests already check that the returned id matches the saved device's `getBrimevioUniqueId()` and what the server receives, so once they compile and pass again, that confirms nothing changed in behaviour.